The shared spring-animation update listener forwards each frame through indirect helpers named SkyOverScrollLayout$animationUpdateListener$2 and SkyOverScrollRecyclerView$animationUpdateListener$2 instead of calling the views directly. Each animation frame should reach the view's over-scroll listeners directly. The offset handling should stay unchanged, so listeners keep getting integer offsets while the spring settles.

Right now OverScrollUpdateListener switches on kind. Kind 0 casts the target to SkyOverScrollLayout. Every other kind casts it to SkyOverScrollRecyclerView. Each branch then calls a static onAnimationUpdate on a helper named after animationUpdateListener and passes the animation, value and velocity. Only the value matters downstream. Both views already have onOverScrollChange(offset: Float), which truncates the offset to Int and notifies each overScrollListener. That method is Kotlin internal, which is probably why the helper indirection exists: code in Java cannot easily call it.

The cleanest fix is to drop internal on onOverScrollChange in both classes and call it straight from each branch with value. I could keep the helper classes instead, but then the per-frame path depends on names whose purpose is unclear. The cast behaviour stays the same, so a wrong target in the default branch still throws ClassCastException. Making the method public widens the API, which I accept. A test should pin down that an animation frame delivers value.toInt() to the registered listeners of each view type.